The dashboard's team reload callback has a constructor and nothing else, so a loaded team dashboard never reaches the presenter. An expired session is never recovered either. The loaded dashboard should reach the presenter. An expired session should be refreshed and the request retried. Any other failure should be reported.

Right now DashboardReloadOwner only stores its DashboardRequestHandler and lacks the GetTeamDashboardCallback methods. Nothing hands the dashboard on, and an UNAUTHENTICATED error is never acted on. I'm giving it the same shape as its siblings LeaveTeamOwner and MemberRemoveOwner. onSuccess forwards the TeamDashboard to handler.presenter.onDashboardLoaded. onError checks for "UNAUTHENTICATED" and, if it matches, calls SessionManager.refreshToken with a DashboardReloadAdapter wrapping this owner. That adapter then either retries or reports. Every other error goes to handler.presenter.onInviteError.

I'm not copying the ERROR_CONNECTION retry that TeamSessionCallback has. I'm keeping the dashboard flow close to the other dashboard owners. The adapter should probably log out if the refresh itself comes back UNAUTHENTICATED, but that still needs a look. A test should pin down three things: success forwards the dashboard, UNAUTHENTICATED triggers a refresh and no error report, and any other string reaches onInviteError.